Every GUI test class for the program's dialogs and main window repeats the same boilerplate: an applet field, a Tragwerk field, and setup and teardown methods that start the program before each test and close it afterwards. Put this lifecycle in one shared place so each test class only holds its own tests.

Today ProgrammTestHilfe offers static starte() and beende(). Every GUI test class imports them statically and declares its own MainFrame applet and Tragwerk Trag fields. Each also has a @BeforeEach starten() that assigns applet = starte() and an @AfterEach beenden() that calls beende(). TragwerksAenderungsDialogTest does the same, but its @BeforeEach also places a 100 N point load at 1.5 m through BelastungsEingabeDialogTest.einzellast. I will make ProgrammTestHilfe an abstract base class. It holds protected applet and Trag fields and owns the JUnit @BeforeEach starten and @AfterEach beenden. I prefer this to just calling the static helpers from more places, because the per-test start and stop really are shared state.

Here the class extends ProgrammTestHilfe and drops its own fields, imports and teardown. Its @BeforeEach gets a new name, belasten. JUnit runs a superclass's @BeforeEach methods before the subclass's ones, so the frame exists before the load goes on. Keeping the name starten would override the public base method with weaker access and not compile, which is why the rename matters. BelastungsEingabeDialogTest and HauptfensterTest change the same way. The existing tests should pass as they are and show that setup still works.